The password-recovery screen has fallen out of step with the rest of the tab screens. The shared base activity, the request objects and the cipher-key field are all moving to a new set of member names. The login and registration screens already follow that move. This screen still calls and overrides the old names, so it will not build with them. It should use the same names as its sibling screens and behave exactly as it does today: the same title, verify-code refreshes, error messages, silence on cancelled lookups and success dialog.

Today the screen sets its title in onResume from getTitleText(4). It overrides three verify-code hooks, refreshVerifyCodeIfIdle, refreshVerifyCodeIfLoading and retryVerifyCodeIfLoading, each of which reloads verifyHelper while it is loading. The first also requires isRequestRunning() to be false. In dismissIfDone it returns early on isClosing(). It then checks loginRequest, pendingRequest and passwordRequest. Failures go through showError, unless a login lookup has canceled set. On a successful password request it builds the success dialog from ConstantStrings.messages[10], decrypted with cipherKey, and falls back to the raw entry if that throws. Every one of these names belongs to the base class or to shared request and cipher types. LoginActivity and RegisterActivity are switching to getLabel, checkNetError, onNetProgress, onNetCleanup, handleRequestErrors, handleNetErrors, cancelled, postText and aesKey, so this file has to follow.

I will rename in place and keep every condition exactly as it is. The override annotations stay, so the compiler confirms that each hook still matches a base method. I could instead keep the old names here as private forwarding helpers, but that would leave this screen the odd one out among the tab activities. It would also not fix the overrides, which must carry the base-class names. Some of the new names read differently from the old ones; handleRequestErrors replaces a check that read as "is a request running". Why that name fits is unclear to me. I will keep the negation exactly as the old line had it, not reinterpret it, and check the base implementation to be sure the meaning carried over.

The edge cases to preserve are these. A cancelled lookup shows no error and still clears loginRequest. pendingRequest is nulled on both the success and failure paths. A failed passwordRequest posts its message and is nulled. If decrypting the message fails, the dialog still opens with the fallback text. The stage check that uses visibility 0 in onResume must stay.

Beyond this file, the remaining subclasses of the base activity, and any other users of canceled, showError or cipherKey, still need a look for the same renames. A test should pin down the following. A cancelled lookup posts nothing. A failed request posts its error message and clears the field. The verify code reloads only while verifyHelper is loading, and for checkNetError only when handleRequestErrors returns false. The title still comes from label index 4.